Woosim printers currently connect over an authenticated Bluetooth RFCOMM socket, the same as every other printer. They should connect over an unauthenticated one instead, probably so they work without the pairing that currently gets in the way. They must still be asked for their status once connected, and other printers must keep connecting as they do today.

Today the `WoosimPrinter` constructor takes a `checkStatus` flag and passes it to `connection.connect(device, checkStatus)`. `BluetoothPrinterManager` always builds a Woosim printer with `true`, so the status request is in effect always made. `PrinterConnection.open` always calls `createRfcommSocketToServiceRecord`, so every printer gets an authenticated socket, and the connection has no way to ask for anything else. Since the status flag never varies for Woosim, I repurpose the constructor's boolean to choose the socket type. `connect()` then hard-codes `true` for the status check, with a comment saying so.

`PrinterConnection` needs a three-argument `connect` that carries the socket choice through to `open`, where it picks `createInsecureRfcommSocketToServiceRecord` when the flag is false. I keep the two-argument `connect` and have it default to the authenticated socket. That way `MptPrinter` and any other caller keeps its behaviour without edits, though those callers still need a look. The manager then passes `false` for Woosim. Tests should check three things: a Woosim printer built with `false` calls `connect(device, true, false)`; the two-argument overload still opens an authenticated socket; and `open` chooses the socket factory based on the flag.